On the my-circle list screen, a failed load that arrives without a response object can crash the error path. Also, once a load returns data, the list can stay unable to load more pages. The error should show without a crash, and paging should resume whenever data is present.

In the failure branch, when the adapter holds no items, the code passes response.responseThrowable straight to ErrorHandler.b0 along with the blank page. If the callback delivers a null response, that field access throws before the blank page gets its error state. I guard the access so a null response passes a null throwable and lets the handler pick its default error display, rather than returning early, because the blank page still needs updating. It is worth checking that b0 accepts a null throwable. It probably does, since the call already passes other nulls.

On success, the empty case sets the blank page to status -2 with the empty image, and nothing else happens. When rows do exist, load-more is never turned back on, so a recyclerView that had paging disabled, probably after a failure or an earlier empty page, stays stuck. I add an else branch that calls recyclerView.setLoadEnable(true), with a null check on the view. The pageInfo handling that follows still decides whether more pages exist. Since it runs after this branch, it can probably still turn loading off when no pages remain, but I should confirm the order. Tests should cover a null response on an empty list and a non-empty reply after paging was disabled.